When the "mine" tab can't reach the server, its "加载中..." loading dialog never goes away. The same happens when the stored user type is neither "1" nor "2". This blocks the screen. The dialog should close whenever loading fails or can't proceed.

Right now the fragment shows loadingDialog before sending its requests. The only place that dismisses it is onUser. If a request fails, the presenter calls onError, which only passes the message to HttpErrorHandler.showHttpError, so the dialog stays up for good. The branch on userType also has an early return for any value other than "1" or "2". That return happens after the dialog is already showing, so it strands the dialog in the same way.

I could move show() below the userType check. I'd rather keep the order as it is and dismiss in the else branch just before returning. I'll also dismiss in onError after the error is reported. The comment above show() needs updating so it names all three exits. A test should log in, point the global domain at an unreachable local port, open the user tab, and wait until loadingDialog.dialog is no longer showing.